The key-editing views in the dygamekey package, starting with ComponentSelectedView, refer to resources through imports of per-type classes such as R$string and R$drawable. These aren't the normal way to reach generated resources in source and don't read as ordinary Android code. The code should use the standard R class with nested access (R.string.x, R.drawable.x) and behave exactly as it does now.

In ComponentSelectedView, two resources are reached through separately imported R$string and R$drawable classes. One is the game_component_select toast, shown when the key group already holds three keys and another add is refused. The other is the game_ic_edit_component_add image, set on the add-slot ImageView. The dollar-sign names are a binary nested-class form. They are not how source normally addresses the generated R class, and probably don't resolve cleanly against a regular build. I'll replace both imports with a single import of com.talmero.pcgo.dygamekey.R and rewrite the two references as R.string.game_component_select and R.drawable.game_ic_edit_component_add. Resource names, the size check, logging and layout logic stay as they are.

The same pattern appears in KeyEditView, CreateComponentButtonDialogFrament, GameFeedbackView and others. Each file imports R from its own package: dygamekey for these views, com.talmero.pcgo.game for the feedback view. So I have to match the package per file rather than apply one global replacement. Styleable entries such as GameFeedbackView_needSpeedTest become R.styleable references too. Nothing behavioral changes, so the main check is that every file compiles and no R$ references remain. A quick manual check can confirm the toast and the add icon still appear.